Several Hilt base fragments in the app, including the warranty pieces dialog, depend on helpers from unrelated packages: a component-owner interface under `component`, a view-model factory wrapper in a measurement package with an unclear name, and a context check under `ads.followme`. The fragments should rely only on Hilt's own runtime types for component ownership, the default view-model factory and the get-context behaviour flag. That keeps their wiring consistent with the library, readable, and safe from changes in unrelated modules.

Today `Hilt_WarrantyPiecesFragment` extends `DialogFragment` and implements `component.GeneratedComponentOwner`. In `ensureComponentContext` it builds a `FragmentContextWrapper` once and sets `hasBaseContext` from `ContextUtils.hasBaseContext(super.getContext())`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. The wrapper and `FragmentComponentManager` already come from Hilt's managers, so only these three pieces sit outside the library, and `I1_2.m` in particular says nothing about what it does. I'll move to `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which are the library's own entry points for these jobs.

The same pattern appears in `Hilt_WireInfoFragment`, `Hilt_QuadeRaLocationFragment`, `Hilt_WarrantyLandingFragment` and `Hilt_QuadeRaExperienceComposeFragment`, so I'll make the same three swaps in each rather than fixing one class alone. I'll keep the once-only creation of the wrapper, the `componentLock`/`componentManager` fields and the method signatures as they are. One thing needs care: the field is still named `hasBaseContext`, but its value now comes from a check on whether the get-context fix is disabled. I need to look at how `getContext` reads the field, and probably keep that reading, so the behaviour matches the flag's meaning. Once no fragment uses the old helpers, I should look for any other users of them before removing them.

Tests should confirm that view models requested through the default factory are still created through the component. They should also confirm that the flag is read only on the first `ensureComponentContext` call and that injection still runs exactly once across both `onAttach` overloads.